The Xiangzheng screen's child-fragment switching calls an unclear method `a` on the fragment transaction. That is not part of the FragmentTransaction API, so this code does not build and the leader and news tabs cannot attach their child fragments. Both tabs should attach and show their fragments.

For each tab, the switch looks up the child fragment by its tag, "TAG1" for the leader and "TAG2" for news. If the lookup finds nothing, it creates the fragment, for news with a bundle holding `dingyue_indicator` and `show_search` set to false. It then calls `transaction.a(R.id.xiangzheng_child_fragment, fragment, tag)` and afterwards `show`. The only problem is that call to `a`. The transaction API attaches a fragment to a container with a tag through `add(containerId, fragment, tag)`, which has the same argument order. I rename the call to `add` in both places. I keep `add` rather than switching to `replace`, because the surrounding logic relies on hide/show with fragments that persist and are found again by tag. `replace` would tear down the sibling fragment and defeat the `findFragmentByTag` reuse.

Other files in the project probably use the same `a` form and need the same fix. I still need to check them. A test should confirm that selecting each tab adds exactly one fragment under its tag. It should also confirm that selecting the same tab again reuses that fragment instead of adding a duplicate.